In the Filter peptides dialog, the Peptides list tab's list can be edited after loading it from a file. Rows can be deleted, pasted or changed. The filter ignores those edits. If I load a list of two peptides, delete one row and keep "leave listed peptides", the deleted peptide is still kept in the sample. The filter should use the list exactly as it stands in the table when OK is pressed. Otherwise the result silently differs from what the user sees.

In SequencesListPanel, getPeptidesHash builds mPeptidesHash lazily and only builds it when the field is null. Once it exists, the cached map is returned unchanged. The result is a stale map from the first build, which probably happens around the load. The comment also admits that an empty table leaves the previous hash in place. So deleting, pasting or editing rows in the list table afterwards has no effect on which peptides are kept or deleted.

I could invalidate the cache from table-model listeners on every edit path. That means hooking delete, paste and cell edits separately, and it is easy to miss one. The filter asks for the hash only once per OK, so rebuilding it every time is cheap and always correct. I'll make getPeptidesHash call createPeptidesHash unconditionally. Inside createPeptidesHash I'll reset mPeptidesHash to null before reading getListTable().getData(false). That way an empty table really yields null and doesn't keep an old map. Callers that relied on an empty table keeping the old map now get null, and that is the intended meaning.

For the test, the existing filterWithList helper in PeptidesJobsTest gains an overload that takes a Consumer<JTable>. The old signature delegates to it with a no-op. The edit runs on the EDT inside the same invokeAndWait that sets mDeleteCombo, after the two loaded rows are confirmed. The new ordered test writes a list with LVNELTEFAK and AEFVEVTK and loads it. It selects the AEFVEVTK row, fires the table's "Delete" action, and filters in mode 0. It then asserts that sample 0 holds only LVNELTEFAK, and undoes so the later tests start from the same data.